The Java module that builds the booking confirmation screen's dependencies reads the screen's arguments through the Kotlin delegate. To do that it reaches for a private delegate field and the synthetic $$delegatedProperties array. Neither is a stable or declared part of the screen. Reading args from Java should go through a supported, explicit surface that stays put when the Kotlin class changes.

Today BookingConfirmationScreen keeps argsDelegate as a private FragmentArgumentProperty and exposes args through `by argsDelegate`. The companion object is empty. BookingConfirmationModule, which is written in Java, calls bookingConfirmationScreen.argsDelegate.getValue(...) and passes BookingConfirmationScreen.$$delegatedProperties[0] as the KProperty. Both of those are compiler details and not declared API. $$delegatedProperties is synthetic, and the index silently depends on args being the first delegated property. Adding another delegate above args could shift the index and break the module.

My plan is to make argsDelegate a @JvmField so Java sees a plain field. I'll also put an explicit @JvmField delegatedProperties array in the companion, holding BookingConfirmationScreen::args. Another option is a Kotlin getter for the args, but the module and the screen factory both want the delegate/KProperty pair, so I keep that shape. The module's call changes to the new array. The screen factory, which sets the args, probably needs the same update. A test should check that args written through the factory come back from the module as the same BookingConfirmationArgs instance.